The circular progress bar's drawing and sizing code writes float constants as casts of integer literals, for example `((float) 360)` and `((float) 2)`. This makes simple arithmetic hard to read. Please make these constants read naturally without changing any rendered output: arc angles, radius, center and bounding rectangle must stay exactly as they are.

In the draw path, `sweepAngle` is computed as `((float) 360) - gapAngle`. In the size-change path, the radius `min`, `centerX` and `centerY` each divide by `((float) 2)`. The casts do make the division floating point, so an odd width still gives a half-pixel center. But they clutter expressions that the comments above them already explain: the 135-degree start with a 270-degree sweep, and the 200x160 example giving radius 77 and rect (23, 3, 177, 157). Float literals `360f` and `2f` give the same type and the same values, so the cleanup is purely cosmetic.

I'm not changing these to integer literals. `width / 2` could truncate if `width` is an int, and that would move the center on odd sizes. I'm also leaving the extra parentheses around the stroke term and the `divisor` and `offsetAngle` usage alone. A test could pin the commented example: 200x160 with a 6 px stroke yields `arcRect` (23, 3, 177, 157), and an odd width keeps a fractional center.